Each of the adapter and expandable-list listener classes keeps its own copy of the AdapterViewHandler it was built with, under names like owner2 through owner7. The base helper already receives that same handler. The duplicates make the classes harder to read and keep in sync. Each listener should rely on the single owner reference it inherits, and recorded events must stay exactly as they are.

Today ItemLongClickListener passes its owner to the AdapterTouchHelper constructor and also stores it in a final owner7 field. It then records LongTouch and LongTouchCell events through owner7.eventSink in the Gallery, GridView and ListView branches. ItemClickListener, ChildClickListener, GroupLongClickListener and the expand and collapse listeners each repeat the same pattern with their own numbered field. Each copy holds the same object the superclass got, so nothing is gained, and the odd numbered names are unclear. My plan is to drop the per-class fields and their constructor assignments, and use the inherited owner everywhere. Before relying on it, I need to confirm that AdapterTouchHelper and ExpandableListHelper keep owner as a field the subclasses can see (not private) and never reassign it. If either one didn't, the event sink used could differ.

The logic in each handler is otherwise untouched. The branch conditions, header handling, delegate calls and return values stay as they are. In GroupLongClickListener I'll also rename objArgs to args so it matches the sibling classes. A test should long-click a Gallery, a GridView and a ListView row, plus the expandable-list cases. It should check that the owner's event sink records the same targets, with the same names and args as before, and that delegates are still invoked.